When a player logs in, the client reads only an id, a name, a map id, a position and three icons. The rest of the character stays empty until a later request fills it in. The login reply should carry the full player-detail block so the hero is complete from the moment of login.

Right now the login path reads an int id and checks it for a negative error. On success it takes that same int as the player id, then reads the name, the map id as a short, two position bytes and three icon ints. The server is changing the reply. It becomes a result int that is still negative on error with a message string after it, then the same detail block used elsewhere, then short map id, byte gx, byte gy. The icons now live inside that block.

MsgHandler already has processDataPlayerDetail, which parses that block into a Player. I'll call it in place of hand-reading the fields. A second parser would drift out of sync with the real one. The result int is only tested for being negative, and the id comes from the block. lastPlayerID still reads player.getId(). The MSG_LOGIN doc comment and the scripted login reply in EnterWorldTest need updating. The test should check that the map id and position read after the block land correctly.